The app-version presenter and its view use callback names that don't match what they do. The fxId request is called loadUserInfo, its result is delivered through showVersionError, and a failed token refresh calls setUpdateRequired, which actually clears the login. These misleading names make the splash flow hard to follow. They should be renamed to say what each call does, consistently across presenters, views and implementers.

Today AppVersionPresenter.loadUserInfo posts the given json to the fxId URL. On success it hands response.getData() to view.showVersionError. SplashActivity implements that method and stores the value as the fxId, then sets the push alias from it. In the token refresh path, a reply that arrives on onSuccess but reports failure calls view.setUpdateRequired(false). SplashActivity's implementation clears the login when the flag is true. None of these names describe the behaviour, so I'll rename them: requestFxId, showFxId, and setLoginExpired(expired). The TokenRefreshView callback with the same meaning (setRefreshing, whose WebFragment implementation clears the session and navigates to login when true) also becomes setLoginExpired. That way both views share one name for the same concept. It's cleaner than keeping the old names and explaining them in comments.

This is a pure rename, so behaviour must not shift. The false argument on the failure branch stays as it is, and hideLoading still runs after both branches. Since AppVersionView is a Kotlin interface implemented from Java, every implementer and caller has to move together. That covers SplashActivity's call site and overrides, and probably other implementers, which I still need to check. The comments that mention the old names get updated too. While I'm at it, I'll rename the similarly misnamed LoginView and UserCenterView callbacks. A test only needs to confirm that the onSuccess paths reach the renamed view methods with the same arguments.